When I pass my own JDBC Connection to Stmts.executePage, I need it to behave like a well-mannered guest. It should close every statement it opens for the page query and the count query. It must never close my connection, not even when the SQL fails. Today I can't count on this. Leaked statements exhaust cursors, and a closed connection breaks the caller's transaction. I want this behaviour guaranteed and covered by a test.

The executePage overloads that take a caller-supplied Connection probably share cleanup logic with the variants that open their own connection. I still need to check Stmts to see exactly what happens today. There are two risks. Statements created on the borrowed connection may be left open on the success path. On the failure path, cleanup may close the connection itself, or skip closing whatever statement was already opened. The fix belongs in Stmts. Each statement is closed in a finally block, the count statement and the page statement independently, so that an exception from one does not leave the other open. The connection is closed only when Stmts acquired it itself. Changing callers would just spread the burden.

The test has to observe this from outside without mocking Stmts. I plan to wrap the real connection from ds in a dynamic Proxy that records every Statement returned by any Connection method and unwraps InvocationTargetException so that real SQL errors still surface. After a successful executePage over PAGE_SQL with an empty Pager, the test pins TOTALSIZE at 25 and expects exactly two recorded statements, both isClosed(). It then runs a query against a missing column, expects an AppException, and asserts that the underlying connection is still open. The test closes the real connection itself in finally, since ownership stays with the caller.